When the client list screen's fragment is recreated, for example after a configuration change, it shows only part of the clients that were already loaded, or repeats rows. The list should come back with exactly the rows it had before, with load-more still fetching the correct next page.

Right now ClientListFragment keeps its rows in its own arrayListOf, while the pages come from the activity-scoped ClientPoolViewModel through the clientList LiveData. When the fragment or its view is recreated, the fragment's list starts empty. The LiveData then redelivers only the last page, so rows from earlier pages are lost. I'll keep the shown rows in the view model so they survive recreation, and make the fragment's clientList simply read them from there. That leaves the existing mutation and DiffUtil snapshot code unchanged.

The redelivered page is still a problem, because merging it again would duplicate its rows. So the view model also remembers the last ClientList object it merged. In the observer, if originList is that same instance, the fragment only updates the empty view and the no-more-data state, then returns. I check by identity, not equality, so that a genuinely new page with identical content still merges. I'll also need to check that a null originList still goes through the normal path.

The search activity has the same redelivery issue with pageNum++, since a second delivery would skip a page. Setting pageNum to currentPage + 1 makes it idempotent.

Tests should cover:
- recreation keeps every row, with no duplicates;
- a new page still appends;
- load-more after recreation asks for the following page.